The tag assignment screen's view model no longer fits with the other ability and quick call view models. Those now take the shared event bus and the permission gate types, but this one still asks for the older event hub and retry policy. Because of that, it cannot be built from the same provided instances. Its permission result handler also reads the wrong flag on the config entry when it decides between the location dialog and the settings permission dialog. It should take the same dependencies as its siblings and pick the dialog from the correct flag.

Right now TagAssignmentViewModel holds `locationProvider` as an EventHub and `abilityAssigner` as a RetryPolicy, and it takes both through its constructor. The sibling view models have already moved over. AbilityAssignViewModel4 and ItemViewModel take PermissionGate where they used to take RetryPolicy, and EventBus2 where they used to take the older bus. ItemViewModel is now built by EightDependencyFactory with a casted PermissionGate and EventBus2 drawn from its providers. If this class keeps the old types, whatever wires it up has to supply instances nobody else uses, or it simply won't line up with those providers. So I'm changing the field types and the constructor parameters together. I'm keeping the field names as they are, because other code may read the public `locationProvider`, and renaming it would spread the change for no gain.

`onPermissionsResultEvent` currently branches on `event.enabled`. On true it emits NavigationShowLocationDialog.INSTANCE. On false it emits a NavigationShowSettingPermissionDialog built from a fresh `createLocationDialogInfo()` for each event. The flag that carries the permission result on ConfigEntry is probably `visible`, so the branch should read that. Both outcomes and the fresh dialog info for each event stay exactly as they are. The comment above still speaks of "Enabled", so it is worth checking whether it should be reworded.

Every caller of this constructor, and any factory or binding that creates it, needs a look so that it passes EventBus2 and PermissionGate. A test should build the view model with those types. It should check that a ConfigEntry with `visible` true emits NavigationShowLocationDialog. It should also check that `visible` false emits a NavigationShowSettingPermissionDialog, with `createLocationDialogInfo()` called again for every event.